PurgeableBitmap's raw-bitmap and scaling helpers use names that hide what things are. The stream in readRawBitmap and saveRawBitmap is called `f`. The file path parameter of saveRawBitmap is called `data`. The size argument of scaleToMaxArea is called `scale`. The OutOfMemoryError in the mutable-copy path is caught as `o`. Anyone reading or calling these helpers has to work out what each name means. The wanted outcome is descriptive names that match what each value holds, with behaviour, the file format and every public signature unchanged apart from parameter names. This sits alongside similar naming cleanups in the classes that call these helpers.

Right now readRawBitmap opens a DataInputStream called `f` on the path. It checks for the 0x2E524157 header and reads width, height and a config ordinal. It then creates the bitmap, reads rowBytes × height bytes into a pixel array and copies them into the bitmap. saveRawBitmap writes the same fields in the same order through a DataOutputStream that is also called `f`. Its path parameter is named `data`, which is misleading: a reader could take it for the pixel payload. scaleToMaxArea takes an ImageSize named `scale`, even though the value is the original dimensions and not a scale factor. The catch in the copy-to-ARGB branch names its error `o`.

None of this is a functional bug. It is a readability problem. The comments already say that saveRawBitmap and readRawBitmap share a header and field order. Naming the streams `input` and `output` makes that pairing obvious. The current `f` reads like a float, and other code in the project uses `f` for floats. Renaming `data` to `path` also makes saveRawBitmap match readRawBitmap, which already takes `path`. In scaleToMaxArea, `size` matches the javadoc, which talks about returning a size with the same aspect ratio. It also avoids confusion with the scaling that EffectState.setBitmap does around this call. For the OutOfMemoryError I use `e`, the usual convention, as the IOException handlers here already do.

I am only renaming. I could also switch readRawBitmap to try-with-resources, since `input.close()` is skipped when readFully throws. That would change behaviour, though, so it belongs in a separate change. For the same reason I leave the loop in scaleToMaxArea and its rounding logic exactly as they are. Only the identifier changes there. The square check keeps comparing width to height, now on `size`.

Edge cases only matter in that each rename has to be complete and consistent. readRawBitmap has one expression that reads three fields, and each of those reads must go through `input`, or the code won't compile. The null-bitmap or empty-path guard in saveRawBitmap now tests `path` through TextUtils.isEmpty, and the File constructor must get `path` too. The null-config fallback to ARGB_8888 stays untouched. The header constant stays identical on both sides, so files written before the change still read back.

The parameter renames do not affect callers, because Java binds arguments by position. EffectState.setBitmap still calls scaleToMaxArea with an ImageSize and maxPixels, so it needs nothing. The same cleanup is happening in EffectState, ImageOp's native declarations and EffectsDrawHistoryController, so the whole set reads consistently. Renaming parameters on the native ImageOp methods does not change their JNI signatures. I should still check whether any reflection or documentation refers to the old parameter names. That is unlikely.

Tests only need to confirm that behaviour is unchanged. A round trip through saveRawBitmap and readRawBitmap should return a bitmap with the same width, height, config and pixels. A file without the header should still return null. scaleToMaxArea should return a copy when the area is already within the limit. It should also give 2000×1500 for 4000×3000 with a limit of 3,000,000, and the result should never exceed the limit for square inputs.